The settings screen code is cluttered with explicit casts that the compiler and lint flag as redundant. Calls such as findPreference, view.findViewById and LanguageHelper.getLanguages().get(i) are all wrapped in casts to PreferenceCategory, PreferenceScreen, ListPreference, ListView or LanguageHelper.LanguageEntry. These casts add noise and produce warnings that hide real ones. I want them removed throughout the settings activity and its preference fragment. Runtime behaviour must not change: the same preferences get removed, the same summaries get set, and the same list view gets configured.

The settings fragment looks up many preferences by key and immediately casts each result. The calls include findPreference("category_1"), findPreference("category_2"), findPreference("category_backup"), findPreference("main_preference_screen"), and findPreference on the keys for startup page, language and version. onViewCreated also casts view.findViewById(android.R.id.list) to ListView. The language setup casts each entry from LanguageHelper.getLanguages().get(i) to LanguageHelper.LanguageEntry, both inside the loop that fills the title and value arrays and inside the setSummary call.

These casts are redundant. findPreference and findViewById are generic in the androidx and current platform APIs and infer the return type from the assignment target. The LanguageEntry cast is also unnecessary, which probably means getLanguages() already returns a typed List<LanguageEntry>. I still need to confirm that signature, because if it returned a raw List the cast would be required and dropping it would not compile. The compiler will catch that right away, so the risk is low.

I am dropping the casts one by one instead of introducing a helper or a typed lookup wrapper. Dropping them keeps the code closest to its current shape. The generic signatures already give exactly the inference needed, and a wrapper would only add indirection for no gain. The setSummary call also loses its extra parentheses, because without the cast the chained .title access reads directly.

One edge case matters. With a generic findPreference, inference happens at the assignment site, so a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The failure moves from the cast expression to the implicit checkcast, which has no practical effect. Null handling is unchanged. setupVersion still guards preferenceScreen with a null check, and onViewCreated still checks lv != null. The category removals were unguarded before and stay unguarded. A missing category would still throw a NullPointerException, and I am not fixing that here. In the setSummary path, indexOf could return -1 and get(index) would then throw. That behaviour is identical before and after, and it stays out of scope.

Nothing outside this file needs to change. The types involved are unchanged, and no new symbols appear. I should still confirm the project compiles against the generic findPreference, meaning the fragment extends the androidx PreferenceFragmentCompat or an equivalent, so that assigning to a subtype without a cast is legal.

For verification, the main check is a compile, plus a lint run to confirm the redundant-cast warnings are gone. Beyond that, I want a smoke test of the settings screen under each configuration branch. With recent searches disabled, its preference should disappear from category_1. With pages 2, 3 and 8 unavailable, their clear options should disappear from category_2. When no page is visible, category_2 should be removed entirely. When backup is unsupported, the backup category should be gone, and when Dropbox backup is unsupported, only the unlink preference should be gone. The language list and its summary should match the selected entry, and the startup page and version preferences should still be populated. If the preference list view exists, its scrollbar setting should still apply.